Every caller of IBISComponentFactory has to downcast what it gets back. This covers buttons, colour components and combo boxes, even after chaining withName. The style panel and many dialogs are full of casts like (IBISJButton) and (IBISColorComponent). The combo box case, (IBISJComboBox<Integer>), is an unchecked cast that the compiler warns about. The casts are noise, hide the real types, and would only fail at runtime if the factory ever returned something else. I want the factory calls, including the withName chain, to give back the concrete component type directly, so callers can assign the result without any cast.

In the style panel, each default button, colour component and combo box is built the same way. The code calls IBISComponentFactory.createButton, createColorComponent or createComboBox, chains withName with a fixed name such as "SaveAsDefault", "BackgroundColor" or "FontSize", and casts the result to the field's type: IBISJButton, IBISColorComponent or IBISJComboBox<Integer>. The same pattern runs through many view dialogs, each of which builds a single "Cancel" or "Ok" button. The cast is needed because the static type coming out of the factory plus withName is wider than the field. The compiler accepts it and the objects really are those types, so nothing fails today. Still, every call site carries a cast, and the generic combo box cast is unchecked.

The root cause is the return types of the factory and of withName, not the callers. Adding @SuppressWarnings at each site, or a helper that hides the cast, would just move the noise around. The cleaner fix is for createButton, createColorComponent and createComboBox to declare the concrete IBIS types. withName must then preserve that type through the chain, probably by returning the receiver typed as its own class, or by being declared on each concrete class with a covariant return. I still need to check how withName is currently declared. If it lives on a shared interface returning that interface, this is where it has to change. Once the types line up, every cast can go, and the call sites read as plain assignments.

The combo box needs the most care. createComboBox(availableFontSizes) and createComboBox(availableFontStyles) must infer the element type from the collection passed in. availableFontStyles is filled with Font.PLAIN, Font.BOLD and Font.ITALIC, which autobox to Integer, so the result should type as IBISJComboBox<Integer> with no raw types. If the factory takes an array or a raw collection, inference won't work and I'll have to make it generic properly. The createButton overloads taking a String and taking an Action both need the narrowed return type, since the dialogs use the Action form and the style panel uses the String form.

Nothing about behaviour should change. The same objects are created, and the same names are applied. The follow-up calls stay as they are: setFont with deriveFont(10f), addActionListener(this), setEditable(false), setRenderer, addPropertyChangeListener. Only the static types differ, so any subclass or override relying on the wider type still needs checking.

The change reaches well beyond this file. Every caller that casts the factory result becomes redundant, and I'll remove those casts as I go: the dialogs' cancel and OK buttons, the properties cell editor's "More" button, and probably further call sites I haven't touched yet. A search for casts immediately preceding IBISComponentFactory will find them. While there, I'll also drop adjacent redundant casts, such as (Integer) on an already typed Iterator<Integer>.next(). Any caller that casts to something unrelated to the new concrete type would now be a compile error, and that is worth knowing about.

For tests, the main check is that the project compiles with no casts and no unchecked warnings at these sites. Beyond that, a test should pin down that each factory method returns an instance of the declared type. It should also confirm that withName sets the component name, for example "Cancel" or "FontStyle", and returns the same instance rather than a copy.